Two local variables in FrameEditActivity carry misleading or meaningless names. The touch listener attached to the gallery image is called `bitmapUtility`, though it is not a bitmap utility. The Intent that opens the share screen is called `intent6`. Both should get clear names that say what they hold, so the setup and save flows are easier to read and maintain. Behaviour must not change.

During view setup the activity shows `FilterApplyActivity.filteredBitmap` in `flGalleryImg`. It then creates an `ImageTouchListener`, gives it a `FrameEditHandler(this)` callback and registers it as the image's touch listener. That object lives in a variable named `bitmapUtility`, which makes a reader look for bitmap helpers that are not there. I'll call it `touchListener`, since that is its job. Later, after the save check passes, the code builds an Intent to `ShareImageActivity`. It adds the extras "urlshare" (the saved path), "frame", and "frameactivity" (an `InstaFilterResultReceiver`), starts the activity and finishes. That Intent is called `intent6`, and the number tells a reader nothing, so plain `intent` fits better.

This is only a local rename. Both variables are scoped to their blocks, so no other code refers to them, and each one has to be renamed at every use in its block. I'll keep the extra keys, the order of the calls, and the `finish()` call after `startActivity` exactly as they are. Before using `intent`, I need to check that no other variable with that name exists in the same scope. A test only needs to confirm that the project still compiles and that touch handling and the share flow work as before.